On a doctor's page, tapping the doctor's video does not play it. The tap instead opens an event group whose id happens to equal the video's id. The tap should play the video in the app's player, the way videos on the hospital page already do.

Today, navigate handles GO_GANG_UN_TV_DETAIL by calling navigator.goEventGroup with the payload cast to Long. That payload is the tapped video's id, so the app treats it as an event group id and opens an unrelated or nonexistent group. The hospital page plays videos through app.hospital.navigation.EventNavigator's openVideo. I'll reuse that path rather than add a new route to EventNavigator2, so both pages behave the same way. openVideo takes the video object, not an id, so I need to look the id up in viewModel.getVideos().value and find the first match. If the list is null or has no match, nothing happens. That is better than a crash or opening the wrong screen. The constructor must expose context and viewModel for this, which still needs a check. I also need the new import.

The test for Job 30 should tap "Eyelid surgery explained" on the doctor's page. It should then check that the next started activity is YouTubeViewActivity. That pins the tap to the player and not to an event group.